The track-selection dialog binding does not work as a real view binding. `bind()` checks the cancel and OK buttons, the tab layout and the view pager, and casts the root to `LinearLayout`. It then returns an object that keeps none of this, so a caller cannot get the dialog's root view from it. It also relies on helper types with unclear names instead of the standard AndroidX view-binding library. Callers need to get the inflated `LinearLayout` root from the binding, and the class should meet the usual AndroidX `ViewBinding` contract so it works with ordinary dialog and fragment code.

Right now `DialogTrackSelectionBinding.bind` looks up four children in a fixed order: `track_selection_dialog_cancel_button`, `track_selection_dialog_ok_button`, `track_selection_dialog_tab_layout` and `track_selection_dialog_view_pager`. It does each lookup through `ViewFinder.findChildViewById`. For a missing id it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. After that it casts `parentParam` to `LinearLayout`. Then it calls the constructor with no arguments and drops the root it just cast. The class claims to implement `ViewBinding`, but that interface comes from the `x4` import, and I can't tell from the name what it requires. Nothing on the object gives back a view, so the binding is useless to anyone who wants to call `setContentView` or hand the view to a dialog builder.

The cause is simple. The binding never stores the root and never exposes it. Whatever the current interface demands, it is not the `getRoot()` contract that AndroidX callers expect. My fix is to switch both imports to `androidx.viewbinding`. I will use `ViewBindings.findChildViewById` for the lookups and `ViewBinding` as the interface. I will add a private final `LinearLayout rootView` set through a private one-argument constructor. `bind` will pass `rootLayout` into that constructor. `getRoot()` will return the `LinearLayout`, which is allowed as a covariant override of the interface's `View` return type. I considered keeping the unclearly named helpers and only adding a root field. I rejected that because the class would still not meet the interface callers actually program against. The lookup logic itself does not change, only the class it calls.

I want to keep the existing behaviour that matters. The lookup order and the error message stay exactly as they are, so the first missing id is still the one reported, and the index variable `i` is still reassigned before each lookup. The root cast still happens after all four checks, so a wrong root type still throws `ClassCastException` only once the children are found. The view-pager cast still needs the androidx `ViewPager` class, so a layout that uses `ViewPager2` fails that cast. The child views are still checked and then not kept. I am not adding fields for them here.

The same broken pattern shows up in the other generated bindings. `AppbarSearchBinding`, `BottomSheetDetailBinding` and `AppbarBottomsheetBinding` each need the same import switch, a root field of their own root type, a constructor that takes it, and a `getRoot()`. Each root type differs: `FrameLayout`, `NestedScrollView` and `ConstraintLayout`. The remaining binding classes probably need the same treatment. I also need to check that the AndroidX view-binding library is on the build's dependency list, and whether anything still imports the old `h1`/`x4` types once all the bindings are moved over.

A test should inflate `R.layout.dialog_track_selection` through `inflate`. It should then check that `getRoot()` returns that same `LinearLayout` instance. It should also bind a view tree missing one of the four ids and check that the `NullPointerException` message names that id. Finally, it should bind a tree whose root is not a `LinearLayout` and confirm the `ClassCastException` still comes after the child checks pass.